The scratch-card payment callback reads the purchased product and the order ID through the accessors b() and a() on the Purchase object. Nothing says which is which, so the tracking calls are hard to read and easy to get wrong. The Purchase accessors should be named for what they return. This callback and the other payment-verification callbacks should use those names, and the tracked values should stay the same.

Today ScratchCardPaymentCallback reports every outcome through activity.trackPurchaseResult. That covers the successful response, the unsuccessful response and onFailure. Each call passes (String) ((ArrayList) purchase.b()).get(0) as the product and purchase.a() as the order ID. The letters carry no meaning, and I can only tell them apart by position. I want to call getProducts() and getOrderId() instead, which are named for what they return.

This is purely a naming change. The arguments, their order, the status strings and the error-message text all stay as they are. So do the PrefsUtils.setPurchased(true) call, the launch of the pro activity on success and the failure dialog. I keep the ArrayList cast and the String cast. getProducts() probably still returns the same list type, though I should confirm that. The get(0) call still assumes at least one product, and an empty list would throw before the failure dialog appears. I leave that alone here.

The same b()/a() pattern appears in other callbacks. These include SingleTimeOfferPurchaseCallback, SingleTimeOffer1PurchaseCallback, PaymentVerifyCallback, PaymentCallback and PurchaseVerifyCallback2, and all of them need the same update so no caller still uses the old names. A test should check that, in each of the three paths, the tracking call receives the first product and the order ID, as it did before.